The Robolectric tests that open the creation screen (the music search tests among them) start a CreationActivity, run to resumed, check what they want, and end without ever taking the activity down. Each test leaves a live activity behind, still holding its fragments, listeners and any pending work, and that state can run into the next test or keep resources from being released. Each of these tests should close the creation screen properly once its checks pass, so every test begins from a clean state and the suite does not depend on test order.

Right now each music search test builds the CreationActivity with Robolectric.buildActivity(...).setup().get(). Calling get() keeps only the activity and drops the ActivityController, so nothing can move the activity through the rest of its lifecycle. Both tests in this class, and the same pattern in SoundsPageTest, RecordPageDiscardTest, VoiceMessageMenuTest and the other CreationActivity tests, leave the screen resumed when the method returns. CreationToolsFragment and the music page likely register observers, search callbacks or players that are only released in onPause/onStop/onDestroy. So their teardown never runs, and work they posted to the main looper may still be alive when the next test starts.

I'll keep the controller in a local, screen, take the activity from screen.get() so the rest of each test body reads the same, and call screen.pause().stop().destroy() after the final assertions, inside the try-with-resources for LocalApi. That way the activity is destroyed while the local server is still up, and any request made during teardown has somewhere to go. I considered an @After hook with a field, but each test builds its own activity inside that try block, and a per-test call is clearer and matches how the other test classes are being changed. One edge case is an assertion that fails: the destroy call is then skipped. That matches the current behaviour of those tests and costs nothing in the passing case, so I won't add a finally block here.

The same change applies to every test that launches CreationActivity this way, and each needs the ActivityController import. The tests should still pass their current assertions unchanged. The new part they pin down is that the screen can be paused, stopped and destroyed after a search or a recording without throwing.